The player activity's setup code still casts every findViewById result explicitly, for example to TextView, SeekBar and Button. With generic view lookup these casts are redundant and draw lint warnings. The aim is cleaner view binding that behaves exactly as before.

In the activity's setup, after building the playlist and its adapter, I bind titleView, timeLabel, seekBar, playButton and infoButton by casting each findViewById result. The fields are already declared with concrete types, so each cast only repeats the field's type and adds noise. Since findViewById can infer its return type from the assignment target, I can drop the casts without changing behavior. The setOnSeekBarChangeListener and setOnClickListener calls, and blinkView aliasing timeLabel, stay as they are.

This probably depends on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on it, because otherwise the assignments will not compile. A mismatched layout ID would still fail at runtime with a ClassCastException, just as it does today. The same cleanup belongs elsewhere too: the null cast in AudioCacheService's cache.setCallback call and the raw WeakReference in AnimationStarter. No new test is needed. A successful build and the existing UI behavior are enough.